The Flutter host activity still sends its route and refresh signals through FlutterRouter. Those calls should go through FlutterEngineManager, the object that owns the shared engine. This covers opening the initial route, refreshing after the experiment screen returns, and clearing the route when the user presses back. It keeps engine messaging in one place.

AndroidFlutterActivity calls FlutterRouter.INSTANCE in three places. The first is open(route, map), where map is filled only when the params extra is a HashMap. The second is refresh() in onActivityResult, which runs only when requestCode equals 65537. The third is open("", null) in onPause, which runs only when backPressed is set. I want each of these to call FlutterEngineManager.INSTANCE instead: sendInitRoute for the two open calls and sendRefreshExperiment for the refresh. I also swap the import. I am not adding any new logic here. The conditions stay as they are, super.onActivityResult still gets every result, and the empty route with a null map is still sent on back-press.

I still need to check that FlutterEngineManager really has sendInitRoute(String, Map) and sendRefreshExperiment(), and that both accept a null map the way FlutterRouter.open did. Any other callers of FlutterRouter probably need the same move. A test should check three things: the route and params reach the engine on create, a refresh is sent only for request code 65537, and an empty route is sent on pause after back.